Tapping the street view button on the hotel detail screen crashes the app when the hotel has no longitude or latitude. Hotels without coordinates should not crash the screen. The tap should just do nothing, and the rest of the page should keep working.

In the click handler, the street_view case builds an Intent for StreetViewActivity. It passes Double.parseDouble(hotelDetail.Longitude) as the "LONGITUDE" extra, and probably does the same with Latitude a line later. These are strings from the hotel detail data, and some hotels probably come back with them null or empty. Double.parseDouble throws a NullPointerException on null and a NumberFormatException on an empty string, so the tap kills the activity. The simplest fix is to check both fields with TextUtils.isEmpty before building the intent and break out of the switch if either is missing. The other cases are left alone.

I'm not catching exceptions around the parse. An empty check makes the intent clear, and a broad try/catch could hide other faults. This check does not cover a non-empty string that isn't a number, so that case still needs a look if the backend can send one. A manual test should tap street view on a hotel with missing coordinates and confirm nothing happens, then tap it on a hotel with valid coordinates and confirm StreetViewActivity still opens.